The floor map screen misbehaves in several ways. If it opens with no current room, switching between the map and the room list crashes, though the list should still appear with no row marked. The title passed to the screen's constructor is ignored in favour of the app name. The image zoom starts from the wrong bounds, so the thumbnail visibly jumps, and it seems to run without its intended duration. After zooming back out, the sliding menu responds to swipes across the whole screen instead of only the edge. These should all behave consistently and not crash.

Several small defects sit in the floor map activity, and I want to fix them together. The simplest is the convenience constructor. It takes a_TitleRes but calls super with R.string.app_name, so any title a caller supplies is dropped. It should forward a_TitleRes. GettingHereActivity has the same mistake, so I'll fix both constructors alike.

The crash comes from mCurrentRoom. The toggle listener builds a FloorMapViewFragment from mCurrentRoom.getImagePath() and getMapPath() whenever the toggle is checked. populateListData compares every room's number with mCurrentRoom.getRoomNumber() inside its loop. Both assume a current room exists whenever a room list exists, and the doc comment even states that as a requirement. Nothing guarantees it when the screen opens without one. I could make callers always supply a room, but that pushes the problem outward. Treating "no current room" as a real state is better. When the toggle is checked and mCurrentRoom is null, I skip building the map fragment and leave the container alone. In the list, the current-audio icon goes only to a row whose number matches a non-null mCurrentRoom. populateListData still returns null when there is no mansion or room list, and the unchecked branch already handles that. I'll rewrite the comments on the listener and on populateListData so they describe the new contract rather than demanding mCurrentRoom.

The zoom code follows the usual thumbnail-to-fullscreen pattern. It compares aspect ratios, derives startScale, and widens the start bounds on the short axis so they match the final aspect ratio. The widening is split across the two sides, so each side should get half the difference. The code divides by 8 instead, so the start rectangle is too narrow or too short and the image jumps when the animation starts. Changing the divisor to 2 fixes this. The worked example in the comment then becomes a deltaWidth of 50, with left 0 going to -50 and right 100 going to 150 after int truncation. SubstopActivity carries the same /8 and the same stale example, so it gets the same fix. The note about zero heights giving infinite or NaN ratios still holds, since the divisions remain float.

I can't find anything that assigns mShortAnimationDuration in onCreate, so it probably stays at its default of zero and the zoom animators run instantly. I'll read it from android.R.integer.config_shortAnimTime right after setContentView, before any thumbnail can be tapped. I still need to check that nothing else writes this field.

The zoom-out listener re-enables the sliding menu in both onAnimationEnd and onAnimationCancel by setting TOUCHMODE_FULLSCREEN. The screen's normal mode is TOUCHMODE_MARGIN, set in onCreate, so after one zoom round trip the menu can be dragged from anywhere. That fights with the list and map gestures. Both callbacks should restore TOUCHMODE_MARGIN, and the comment there already admits the mismatch, so it needs updating too. Cancel and end should keep behaving the same way: the thumbnail alpha goes back to 1 and the expanded view is hidden, so an interrupted zoom-out still recovers.

For tests, I want to start the floor map activity with a mansion but no current room. The test should toggle to the map and back without a crash, and check that the list has no row with the current-audio icon. A test that passes a title resource should confirm it is used. One that zooms a thumbnail and cancels or finishes the zoom-out should check that the sliding menu is back in margin touch mode. The start-bounds arithmetic is easiest to pin down with the 100x100 into 400x200 case, expecting left -50 and right 150.